CloudAppUtil has leftover clutter. It casts the result of JSON.parseObject to JSONObject even though that result is already a JSONObject. Two tenant-lookup loops also fetch the same array element a second time instead of using the variable that already holds it. We want this noise removed so the code reads cleanly, and behaviour must stay exactly the same.

In CloudAppUtil the reply from AisUtil.postByJson goes through JSON.parseObject(resp) and is then cast to JSONObject. That parse overload probably already returns JSONObject, so the cast adds nothing. The two loops that look up a tenant work the same way. Each loop takes jsonObject = jsonArray.getJSONObject(i) and compares its "tenantnumber". Then it calls jsonArray.getJSONObject(i) again to read "joinimprovement" or "tenantid". The second call reads the same element, so using jsonObject is equivalent and clearer.

This matches the same kind of cleanup being done in the neighbouring utility classes, such as redundant casts and empty varargs arrays. I am not restructuring the loops or changing how the values are parsed. The null check on retObj, the Boolean.parseBoolean handling and the isNotEmpty fallbacks all stay as they are. The only thing I should confirm is that parseObject's return type needs no cast here. A test should check that matching tenants still return their joinimprovement and tenantid values, and that non-matching or empty values still fall through as before.